The paper downloader leaks file handles and network connections. When it checks whether a PDF already on disk matches the downloaded bytes, it opens the existing file and never reliably releases it, so on some systems that file stays locked. Each download also leaves its input stream and an extra connection, opened only to learn the length, open, and a long batch slowly exhausts resources. Separately, if building the display name fails, the user's saved file-name order setting is left overwritten. Every stream and connection should be released on both success and failure, and that setting should always come back to the user's value.

I'm looking at three spots in PaperDownloader. When a paper has no name yet, the code stashes the user's savefile_order, forces "author - journal - year", calls buildFileName, then writes the saved order back. The restore is an ordinary statement after the call. If buildFileName throws, the forced order stays in Lorletec.settings, and from then on it leaks into later names and into anything that saves the settings. Wrapping the call in try/finally is the smallest fix. Restoring the order afterwards still leaves a window while the value is swapped, but moving it into finally at least guarantees it returns.

In the save loop, the duplicate check builds a new FileInputStream on savePath and hands it to WebFetcher.readBytes. The stream's only reference is that argument, so whether it closes depends on readBytes, and it probably does not close what it is given. I'll use Files.readAllBytes on the path instead. It opens and closes the file itself, drops the FileInputStream import, and the comparison through MessageDigest.isEqual stays the same. I would rather not change readBytes to close its argument, because other callers may expect to keep their stream open.

fetchBytes has two leaks. The BufferedInputStream around WebFetcher.openUrlStream(url) is never closed, on either the normal path or when read throws. It also opens a second URLConnection just to call getContentLength, which sends a request and leaves the response open. I'll put the buffered stream in try-with-resources, so the body and the return move inside the block. For the length probe, I'll keep the connection in a local and disconnect it when it is an HttpURLConnection, since getContentLength has already opened the response. Non-HTTP connections such as file URLs have no disconnect, and the check leaves them alone. Dropping the second request entirely would be cleaner, but openUrlStream gives back only a stream, so the length has to come from somewhere, and I'm keeping the current behavior. The fallback stays as it is: with a length of -1 the buffer starts at 1048576 and the listener still gets -1 as the total.

The same kind of fix is going in elsewhere at the same time: the settings ini is now read and written through try-with-resources, the background and splash images close their resource streams, and WebFetcher.fetchBytesFromUrl closes its stream. Together these cover the leaks in the download path except the save loop's output stream. The FileOutputStream in the save loop still needs a look.

Tests should check that savefile_order still holds its original value after buildFileName throws. They should also check that saving over an existing identical file, and then saving again under a different name, does not leave the existing file open. On Windows, deleting or renaming it right afterwards should work. Finally, fetchBytes should close its stream when a read fails partway, and it should still report progress with the real total or with -1 when the server gives no length.